The local variable in `toggleAppDisabled` is called `size`, which is too vague. It sets the pixel bounds of the compound drawable on the disable button and is also handed to the click listener, and a reader cannot tell that from the name. It should be renamed so its purpose is obvious, and the method should behave exactly as it does now. This fits a wider push to replace terse or numbered local names with descriptive ones.

`toggleAppDisabled` converts 32dp to pixels once and keeps the result in a local named `size`. When the app is already disabled, it re-enables the package and uses that value as both width and height in `closeIcon.setBounds`. Otherwise it builds a caution dialog and passes the same value into `EnableAppClickListener`. Nothing in the name says it is an icon dimension, and "size" could just as easily be read as a package size or a list length. The code already treats it as an icon edge length, so I'll rename it to `iconSize`.

This is a pure rename of a method-local variable, so I only need to update its three uses: the two `setBounds` arguments and the listener constructor argument. Nothing outside the method refers to it. The `EnableAppClickListener` constructor parameter keeps whatever name it has; that can be checked separately if it has the same problem. Behaviour doesn't change, so no new test is needed. Any existing check that the button drawable is 32dp square should keep passing as it is.